The activities that share the injection base do not fit the rest of the injection setup. The context-available listener injects each screen through one shared activity call, but the base does not offer that call. It also sits on a different base than the binding-driven screens, so subclasses cannot keep a typed binding. On top of that, the injection code still reads the singleton component through a type that now only builds view-model components. I want these screens injected as soon as their context exists, before onCreate, with typed bindings, against the real singleton component.

Today BaseInjectedActivity extends BaseComponentActivity and implements only qb.b_2. Its injectActivity method switches on the screen and fills fields by hand. For movie detail, parental control and series detail it casts the component from e() to AppComponent and reads appComponent.appComponent as an AppSingletonComponent. It then pulls downloadsDbProvider, toastMakerProvider and parentalDbProvider from that. It also imports DetailComponent and MainComponent from app.ndplayer.

Two things have moved under this class. First, AppSingletonComponent is now a narrow interface whose only member is viewModelComponent. AppComponent3 implements it and is the concrete singleton component that holds the cached providers, so any code that reads provider fields has to hold an AppComponent3. Second, the new context-available listener, m_2, calls inject() on its owner for every mode except 4, 9, 13 and 21. It casts the owner to InjectableActivity to do so. An activity built on this base that does not implement that interface would fail that cast as soon as its context becomes available.

So the class implements app.hilt.InjectableActivity next to qb.b_2, with a final inject() that forwards to injectActivity(). I keep injectActivity public and final, so the existing per-screen switch stays the single place that decides what each screen gets. The other option would be to move the per-screen logic into the listener, but that would split injection across two classes and duplicate the mode mapping.

The base class changes as well. BaseBindingActivity now takes a type parameter B extends a5.a_2 and sits on AppCompatActivity. BaseInjectedActivity therefore becomes generic over B and extends BaseBindingActivity<B>. That lets a subclass declare its concrete binding type instead of casting binding everywhere. Every subclass then has to supply a binding type argument. I still need to check each one, and check that nothing outside depends on BaseComponentActivity through this class. The DetailComponent import moves to app.components, and MainComponent is no longer needed here.

Inside injectActivity, the local variables for the singleton component become AppComponent3. The reads go through favouriteDbProvider and contextProvider where they used to use downloadsDbProvider and toastMakerProvider. Parental control still reads parentalDbProvider. Those names do not obviously match the DownloadsDataBase and ToastHelper casts applied to them. Before relying on this, I have to confirm in AppComponent3 which instance each provider actually yields, because a wrong provider would only surface as a ClassCastException at runtime. The DownloadCompletionHandler for series detail is still built fresh on each injection, with the downloads database first and the toast helper second.

A test should create a screen such as SeriesDetailActivity and fire onContextAvailable through m_2 with its mode. It should then assert, before the onCreate body runs, that repository, popUpHelper and downloadCompletionHandler are set and that injected is true. A movie-detail case should check that the values it reads from the singleton component are of the types it casts to. A parental-control case should check that parentalControlDataBase is populated. A case for modes 4, 9, 13 and 21 should show that only the component is built and inject() is never called. It is probably worth checking too that a second onContextAvailable, for example after a configuration change, does not break anything.